In PersonalDetailsFragment, the horizontal layout manager for the target-year list is held in a local named `layoutManager1`, both in the setup code and in `setTargetYear()`. The name says nothing about what it lays out, which makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

In two places the fragment builds a horizontal LinearLayoutManager for `target_year_list` and stores it in a local called `layoutManager1`. One is in the setup code that calls `getPreviousYrData()` and creates `targetYearAdapter`. The other is `setTargetYear()`, which builds a separate `targetadapt`. The numbered suffix suggests other layout managers exist elsewhere in the file, so a reader has to work out which list this one belongs to. I'll rename it to `yearLayoutManager` in both spots so its purpose is obvious where it is declared.

Both variables are method-local and used only on the next line by `setLayoutManager`, so the rename can't reach any other code or change behaviour. The orientation, the reverse-layout flag, `setHasFixedSize(true)` and the adapter wiring all stay the same. I'm deliberately not merging the duplicated setup into a shared helper or unifying `targetadapt` with `targetYearAdapter`. That would be a behavioural refactor, not a naming fix. No test is needed beyond checking that it compiles and the year list still scrolls horizontally.